The result screen code uses names that hide what they hold. The TextView whose text is read aloud after a quiz is called `ttst`, and the intents that send the user back to subject selection are named inconsistently, `intent2` in one branch and `mintent` in the other. Anyone reading the text-to-speech flow or the "new test" navigation has to stop and work out what these refer to. I want the names to say what they are, consistently across the result screens, with no change at all to what users see or hear.

In ResultActivity the field `ttst` is bound to `R.id.text_to_speech_text`. At the end of onCreate it gets either `R.string.wow_congratulations` or `R.string.try_more`, depending on whether wrongAnswers is below 5. Later, inside the 3000 ms callback, a TextToSpeech engine is created, and its onInit reads `ttst.getText()` and queues that string with QUEUE_ADD. The verdict text and the spoken text are the same value. The name `ttst` gives none of this away, and the nearby comment has to explain it.

The view id already describes the field, so I'll name it `textToSpeechText` to match `text_to_speech_text`. Something like `verdictText` would also work, but tying the name to the id keeps the lookup obvious and matches how the other fields follow their ids. The comment that mentions `ttst` has to be updated too, or it points at a name that no longer exists. I'll rewrap it since the longer name pushes the line out.

The new-test button has two branches. When the ad is shown, onAdDismissedFullScreenContent builds `intent2`. Otherwise the else branch builds `mintent`. Both create the same intent to ChooseSubjectActivity with FLAG_ACTIVITY_CLEAR_TOP. Each variable is local to its own block, one inside the anonymous callback and one inside the else, so both can be called `intent` without shadowing or clashing. I should check that no `intent` is already declared in an enclosing scope that the lambda or anonymous class could conflict with. Probably the activity's own getIntent result is read earlier under another name, but I'll confirm when compiling.

PremiumResultActivity has the same pattern with its own `ttst`, used in findViewById, in onInit, and in the wrongAnswer branch. I'll rename it there too so the two result screens read the same. SugChapterActivity's bottom sheet uses `view1` for the inflated sheet, so renaming it to `sheetView` fits the same cleanup. The `view2` lambda parameters there are unused, so I'll leave them.

This is a pure rename, so behaviour must not change. The threshold stays below 5. The same strings are set and spoken, with QUEUE_ADD in both activities. The same flags are used on navigation. The field is package-private, so I should probably search the project for any outside reference to `ttst` before renaming. There is nothing new for a test to assert. A build plus a quick check that the result screen still speaks the congratulation text for 0 to 4 wrong, and the try-more text otherwise, is enough.